The search location history has three problems. Setting the history with a list such as [A, B] stores it reversed as [B, A]. Passing the manager's own current list back in can also go wrong. Reading or writing the history file leaves the file handle open whenever object stream setup or serialization fails. The background save is handed the live list, which can still change while it is being written. Saved history should keep the caller's order, file handles should always be released, and a save should write a stable snapshot. A null list should still throw.

Today the read path wraps a new FileInputStream directly in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, the exception goes to the outer catch and nothing closes the underlying file. Both write paths have the same flaw with FileOutputStream: the async task's doInBackground and the synchronous save. The async save also passes this.destinations itself to execute. The background thread then serializes a list that the UI thread may keep changing through addDestination or removeDestinations. That can give a corrupted write or a concurrent-modification failure.

In each case I open the file stream first and close it in a finally block around the object stream work, keeping the existing close of the object stream inside. Closing twice is harmless for these streams. I'm not using try-with-resources because the project probably targets an older Java/Android level, and the explicit finally works in any case. For the async save, I hand execute a new ArrayList copied from this.destinations. The background thread then owns a snapshot that nothing else touches.

setDestinations calls removeDestinations and then addDestination for each element. According to the comment in setDestinations, addDestination puts each entry at the head, so the order comes out reversed. There is also a hidden trap. If a caller passes the list returned by getDestinations, removeDestinations probably clears that same list before the loop runs, and the history ends up empty. Copying the argument into a new ArrayList before clearing solves that. Walking the copy from the last index down to zero and adding each entry at the head restores the original order. The copy constructor still throws on null, which matches the documented behaviour, so I only update the comment.

I still need to check whether addDestination deduplicates entries or trims to a maximum size. Either would affect which entries survive when the input is long or has duplicates, and the reverse walk means the last entries get inserted first. Tests should check three things. First, setDestinations with [A, B] yields [A, B]. Second, passing the manager's own list keeps its contents. Third, a null argument still throws. Ideally a test also confirms the async save writes the list as it was when the save was started.